Tapping or long-tapping a media tile should hand the tile's own show to the item click or long-click listener. Today the tile's tap handling goes through a loosely named generic handler, and the tile carries an item accessor that looks redundant. The tile's tap handling should be clear and correctly typed.

MediaTileView builds its root ConstraintLayout and registers a tap through ViewAnimUtils.onClick with ItemClickHandler3(this, 0). It registers a long tap through onLongClick with ItemClickHandler3(this, 1). It also overrides getItem() to return this.item. I want the tile to use ItemClickHandler, retyped to hold a MediaTileView and read its item as a ShowItem. Kind 0 calls getItemClickListener(). Any other kind calls getItemLongClickListener(). A missing listener does nothing, and an unset item throws through Objects2.throwUninitializedPropertyAccess("item"). Reusing that existing handler seems better than keeping a separate numbered class for one view.

I am dropping the getItem() override. This probably relies on ColumnItemViewBase or another accessor still exposing the item, so I need to check what callers of getItem() on this tile now get. ItemClickHandler3 may still be used elsewhere, so it stays until I check that. Tests should pin down four things. A tap passes the same ShowItem to the click listener. A long tap passes it to the long-click listener. Null listeners are ignored. An unset item throws.